The goods-state and refund-reason pickers on the apply-refunds screen are built from a `context` reference rather than the activity itself. Both pickers should be tied to the activity that shows them, so they display correctly and don't rely on a non-activity context.

Right now both option pickers in ApplyRefundsActivity, the one for goods state and the one for refund reason, are built with `new OptionsPickerBuilder(context, ...)`. A picker that shows a dialog or overlay needs a window to attach to, and only an activity gives it one. Whatever `context` points to here, perhaps a field kept in a base class, its exact type is unclear from these lines and still needs a look. If it isn't the activity, the picker may fail to show or use the wrong theme. Passing `activity` ties each picker directly to the screen it appears on.

The confirm callbacks stay unchanged. They still set `goodsStateIndex` or `refundReasonIndex` and write `dataList.get(options1)` into the row. Cancel or an outside tap still leaves the previous row text alone, but the index has already been set to 0 before the picker is built. I should check that `activity` is defined and non-null wherever these builders run. No other files change, so that reference must already exist. A test should open each picker, confirm a choice, and check the row text and index. It should also check that cancelling leaves them as they were.